The page adjustment dialog's listener is written against home-grown callback interfaces, ItemClickListener3 and DialogCallback3, instead of FastAdapter's click listener and MaterialDialog's button callback. It cannot be registered with the real list adapter or dialog, so page taps and the dismiss button do nothing. It should plug into both libraries directly.

AdjustmentDialogListener currently implements ItemClickListener3<PageAdjustmentItem, IItem> and DialogCallback3. Its onItemClick takes a typed PageAdjustmentItem and its onDismissAction takes a MaterialDialog and a DialogAction. The bodies already work only through the dialog: selection resolves the index against the dialog's current items, and dismissal closes the dialog's own activeDialog first. So the behaviour is fine. What is wrong are the interfaces, which the library adapter and dialog builder probably don't accept. Elsewhere the same kind of migration is under way: AdjustmentActionAdapter becomes a FastAdapter ClickEventHook, and DismissAction2 switches to Volley's ErrorListener.

I will implement com.mikepenz.fastadapter.listeners.OnClickListener<IItem> and MaterialDialog.SingleButtonCallback. That means both callbacks are named onClick, and they overload by signature. The item callback now receives an IAdapter<IItem> and a plain IItem. Since the body indexes into the dialog's items rather than casting page, no cast should be needed, but that still needs checking. Whoever registers this listener with the adapter and the dialog's button needs to be checked too. A test should pin down that tapping a row selects the item at that index and that the button closes activeDialog when one is set.